FlightCartViewModel's cart observation chain calls operators with short, unclear names such as T, Y, I0, a0, S0 and e1. Nobody can tell what the pipeline does without looking each one up. I want the same pipeline written with the standard RxJava operator names so it is readable and maintainable, with behaviour unchanged.

Today the init block combines the deduplicated cart item stream with the ProductOffer product stream. It logs errors through errorLogger, moves to the main thread and, in a side-effect lambda, rebuilds cart rows and prices. That lambda returns early when language is null. The chain then retries up to 3 times, subscribes, and hands the disposable to add. From how they are used, I read the cryptic calls as distinctUntilChanged, doOnError, observeOn, doOnNext, retry and subscribe. The neighbouring view models use the same calls in the same way, and I am renaming them together, so the meaning should stay identical.

The one non-mechanical point is the labelled return. It has to become return@doOnNext, because the label follows the lambda's receiving function. Otherwise it will not compile. I keep the operator order and the retry count of 3 exactly as they are, so error handling and threading do not shift. This is purely a readability rename. A test should check three things: a null language updates neither rows nor prices, repeated identical cart emissions do not trigger a rebuild, and an upstream error is logged and resubscribed at most 3 times.